The search-view DAO interfaces in the bup module give their method parameters unclear or inconsistent names. The DSL completers are `selDslComp` and `cntDslComp`. The Ex objects are `params`. The sort argument of `getScrollList` is `temp1`, or `aAddFields` for the array form. Callers reading the interface or the IDE hints cannot tell what these arguments mean. The parameter names should say what each argument is, and they should match across all the sibling view DAO interfaces.

Each of these interfaces, such as IDaoV_search_bup_vengrp and its siblings, declares the same methods. There are selBy and countBy overloads that take a SelectDSLCompleter or CountDSLCompleter, the deprecated selByEx, countByEx and selByExSkOnly that take an Ex object, and six getScrollList overloads. The names `temp1` and `aAddFields` are the worst. They hide the fact that the string or string array says what to order the scroll list by, and `aAddFields` even suggests extra fields instead of sort fields. I'll rename the single string to `orderfield` and the array to `orderfields`. The query arguments all become `example`, in line with the query-by-example role of the Ex objects. I'm applying the same name to the completer overloads so the whole family reads alike, even though a completer isn't literally an example.

Parameter names in a Java interface are not part of a method's signature. Implementations and callers therefore compile unchanged, and no overload becomes ambiguous. Implementing classes probably use their own names. It's worth a look at whether they should follow, but only for readability. Because the interfaces are near-identical, I'm making the same edit in every sibling so they stay consistent. There is no behaviour to pin down with a test. A successful compile of the module and its implementations is the check that matters.